In the app store search panel, pressing Back while an app's detail page is open breaks whenever there is an earlier search behind it in the history. The panel should restore that earlier search state (keyword and results) and still show the same app's detail page, not fail or show something else. Separately, the search and clear buttons still get their icons from an old icon store, while the other store panels now use the shared system icon loader. This panel should load its icons the same way.

In the back handler, the panel pops the top history entry into `his`. If `his[0]` is an `AppInfo`, a detail page is on screen. When more history remains, the handler pops again into the same `his` variable and restores `keyword` and the results from it. Otherwise it clears `results` and `resultCount`. In both cases it ends by calling `context.showAppDetail((AppInfo) his[0])`. After the second pop, though, `his` holds the earlier search entry, whose first element is the keyword `String`. So the cast probably throws a ClassCastException, or at best points at the wrong object. When no earlier history exists, `his` is not reassigned and the call works, which is why the bug shows up only after a search.

The fix is to capture the detail `AppInfo` in a local as soon as the first entry is known to be an app, and pass that local to `showAppDetail`. I don't want to rename or split `his`. The restore logic below reads its keyword and results fields from `his`, and leaving that part untouched keeps the fix small. The branch where the top entry is a search result doesn't involve the detail app and stays as it is.

The icon change is mechanical: I swap the `IconStore` import for `IconLoader` and keep icon numbers 21 and 20 for the search and clear buttons. Other panels are moving the same way. A test should push a search and then an app detail, press Back, and check three things: no exception, `showAppDetail` receives that same app, and the keyword is restored. A second test should do the same with only a detail entry in the history.